The underline drawn behind this element depends on opaque, single-letter DrawScope and Size members: f1, t0, d, Size.g, and the s0 draw call with its 496 default mask. That is hard to read and easy to break. It should be expressed through readable helpers and still draw the same line.

Today invoke converts a 2-unit c42 value to pixels with drawBehind.f1. It takes the draw area's height via Size.g(drawBehind.d()) and subtracts t0 of h88.f(-2). Since that value is negative, the line lands just below the bottom edge, as the comment says. It then calls DrawScope.s0 with a long tail of defaults and the bitmask 496. I plan to route each step through ComposeJvm instead: toPx for the stroke, drawHeight and spToPx for the y position, drawWidth for the end x, and a drawLine overload that takes only the color, the two offsets and the stroke width.

The risk is in the meaning. spToPx reads h88's packed TextUnit as sp from the low float bits, so it only matches t0 if h88.f builds an sp value. That still needs a check. I also need to confirm that toPx, drawWidth and the short drawLine exist in ComposeJvm, and that drawLine's defaults (cap, effect, alpha, blend) equal what mask 496 left unset. A test should pin the line's y at height plus 2sp in pixels, and its width and stroke.